The business-account job tests need to cover the customer lead screens: the lead centre, allotting leads to staff, and searching leads. Two gaps block this today. Those layouts stack many rows above their lists, so rows fall off the default Robolectric screen. The tests also have no way to confirm an option picker dialog at its first choice, which some of these flows require.

Today only two audit tests in AreaJobsTest set a taller screen, each with its own @Config(qualifiers = "h1400dp") and a comment saying the audit tabs stack many rows above their list. The customer lead screens I'm about to test have the same shape. Repeating the annotation on every test spreads it around and makes it easy to miss. So I'll put the 1400dp-high qualifier on the AreaJobTest base class once and drop the two per-method annotations and the now-unused Config import in AreaJobsTest. Every business test will then run on the taller screen. That should be harmless for screens that already fit, but the existing area tests still need a rerun to confirm it.

For the picker, the existing dialogTap looks views up by id in the latest dialog. The option picker's confirm button probably has no id I can rely on, so I'll search the latest dialog's decorView recursively for a TextView whose text is "确定" and click it. That accepts whatever option is selected first. The new helper should be checked in a test that hits it. If no such button exists, the non-null assertion fails loudly, which I prefer to a silent pass.